When a seller lists game currency, a stock figure larger than a whole int (for example 99999999999) makes the form crash instead of refusing it. Such a stock should get the same "stock too low" message that zero or decimal stock gets, and nothing should be listed.

In ReleaseSellActivity_Game_GameCurrency the submit handler reads the stock text and calls Integer.parseInt on it directly. The comment there relies on parseInt to reject decimal text, but nothing catches the NumberFormatException that parseInt throws. Decimals and numbers past the int range both escape the handler that way. They never reach the stockCount <= 0 check that shows error_goods_stock_low.

I'll wrap the parse in a try/catch and set stockCount to 0 when parsing fails, so the existing check shows the message. I could parse as long or add a separate range message, but the leveling form already refuses out-of-range quantities. Mapping to 0 reuses one message and one return path. The test in ReleaseSellJobsTest should fill every other field validly and enter 99999999999 as stock. It should check that btnNext shows error_goods_stock_low and that the server's goods count stays the same.